The CRM logs page-body builder still calls the view model through Java-style accessors: a getLogsRequest() getter and MediaTypes.INSTANCE.getJson(). The other Kotlin request builders now use properties. This builder should do the same, so the page size, page number and JSON body keep being sent correctly.

Today BuildCrmLogsPageBody calls viewModel.getLogsRequest() three times. It sets pageSize from viewModel.pageSize and pageNo from the captured index on that request. Then it serializes the request with Gson as CRMLogsRequest and attaches it using MediaTypes.INSTANCE.getJson(). Those calls are written as Java accessors, and the sibling builders for clues and shares are moving to Kotlin property access for the view model state and to MediaTypes.JSON. So I'll switch this builder to viewModel.defaultLogsRequest and MediaTypes.JSON, following the same shape as BuildCustomerCluePageBody's defaultClueModel.

The behaviour should stay the same. The same request object is mutated with the page size and index and then serialized. Because the object is shared, filters set on it earlier persist across pages. I still need to confirm that the view model exposes defaultLogsRequest as a stable, probably lazily created instance, so every call mutates one object. I also need to confirm that MediaTypes.JSON exists as a Kotlin constant. A test should check that the serialized body carries the pageSize and pageNo values and is sent with the JSON media type.